The map and station list screens each expose a launcher called startActivityDashboard, even though neither opens the dashboard. This is confusing at call sites such as the dashboard's click handlers. Each launcher should be named after the screen it opens, matching how the plot screen's launcher is already named. In the map screen, the marker variable named melbourne is also misleading for a generic marker.

Today MapsActivity and StationExpandListActivity both define a static startActivityDashboard(Context) that just builds an Intent for their own class and starts it. The name is probably copy-paste carried over. In DashboardActivity, the listeners for ivMap and ivStations read as though they reopen the dashboard. PlotActivity already uses startActivityPlot, so I'll follow that pattern with startActivityMap and startActivityStations. I'll rename rather than add new methods beside the old ones, so no misleading alias is left.

Because these are public static methods, every caller has to be updated along with them. DashboardActivity is the obvious one. I still need to search the project for other references, including any tests. In the map's onNext, I'll rename the local melbourne to marker. The behaviour there stays the same: add the marker, set its icon, extend the bounds, rebuild cu. No new test is needed beyond a successful compile and a check that both dashboard buttons still open the right screens.